The piano activity creates twelve MediaPlayer instances when it starts, one per key, but never lets go of them. When the activity is destroyed, for example when the user backs out or the system tears it down, those players stay allocated. Each later launch then builds twelve more. Native media resources are limited, so this leaks and could eventually stop sound from playing. Destroying the activity should release every key's player. The test suite should also confirm this, so that a future edit cannot quietly reintroduce the leak.

Right now SantaPiano builds its twelve players in onCreate: mPlayerKeyWhite01 through 07 and mPlayerKeyBlack01 through 05. A single click listener picks which player to start. Nothing in the activity's lifecycle ever calls release on them, so destruction leaves them dangling. The fix belongs in onDestroy, the counterpart of onCreate where the players come from. It releases each of the twelve and then calls super.onDestroy(). A new activity instance creates its own players in onCreate, so nothing needs to survive destruction. I considered releasing in onStop or onPause instead. That would leave a stopped-then-restarted activity holding dead players, because they are only ever created in onCreate. Moving creation to onStart would cost more than this small app needs.

For the test, the launch() helper in SantaPianoTest currently returns the activity itself. It calls setup().get(), so the test has no way to drive the lifecycle further. I want launch() to return the ActivityController<SantaPiano> so a test can call pause().stop().destroy(). The full-screen/splash test then just adds .get().

I'll fold the release check into the existing key test and rename it. That test already gathers all twelve players into an array in key order, so after the per-key play loop I can destroy the activity and assert that every player's ShadowMediaPlayer state is END. END is the state Robolectric's shadow reports after release. Checking all twelve, not a sample, matters because the likely regression is forgetting a single key. Running destroy through pause and stop, rather than jumping straight to destroy, mirrors the real lifecycle order. It also makes sure nothing earlier in the teardown trips over the players.